The boolean companion parameters that travel beside each argument in these strand-aware interop methods carry misleading names. In this method it is `sync`; elsewhere it is `copiedConfig`, `domain$isolated` or `$ballerina_stop`. None of them say what the flag is for. Readers cannot tell what the flag means, and the naming differs from file to file. Each flag should be named after its argument, as "<arg>Provided", used consistently, with no change in behaviour.

In `validateCircuitBreakerConfiguration`, the boolean that follows `circuitBreakerConfig` is called `sync`. It is saved into the frame's `_syn0` slot when the strand yields and read back from `frm._syn0` when the method resumes. The name suggests something about synchronous execution, which it probably has nothing to do with. The flag pairs with the config argument the same way `listenerObj`/`config` pair with their flags in the endpoint init. The sibling methods use `copiedConfig`, `domain$isolated` and `$ballerina_stop` for the same role. I'm renaming it `circuitBreakerConfigProvided` so the pairing is explicit and matches the other files, which use `<param>Provided`.

It's a pure rename of a parameter and local. The frame field `_syn0` keeps its name, so the frame layout and the resume logic stay as they are. The change has to touch exactly three places: the signature, the restore from the frame, and the save into the frame. If any one of them is missed, the code won't compile or the value is lost across a yield. Callers pass the flag by position, so they need no change. No test should change outcome. The existing ones should pass, including the checks that 0.0 and 1.0 return null and that a yielded strand resumes with its locals intact.